ExerciseViewModel exposes the same per-level exercise list under three names, and the level tabs call different ones: "ADVANCE" uses getExercises, "BEGINNER" uses getExercisesByLevel. The list should be fetched through getExercisesForLevel everywhere, so there is one entry point to read and maintain.

Today the "ADVANCE" tap handler in ClickDispatcher calls ExerciseViewModel.getExercises(context, "ADVANCE"). That is a static wrapper that only forwards to getExercisesForLevel. getExercisesByLevel is a second wrapper of the same kind, used by the "BEGINNER" handler in ClickDispatcher3 and by the n_2 lambda. The aliases add nothing. They only make readers wonder whether the tabs build their lists differently. I'm removing both wrappers and pointing every caller at getExercisesForLevel directly. Keeping one alias as the canonical name would also work, but getExercisesForLevel is the method that actually does the work.

Behaviour should not change. The level key is still passed verbatim. The exerciseViewModel.getClass() null check stays, and a new CategoryAdapter is still set on every tap. I'm updating the comment so it names the method that is actually called. Because the wrappers go away, I still need to search the project for any remaining getExercises or getExercisesByLevel callers. A test should check that the "ADVANCE" tap shows the same list getExercisesForLevel returns for "ADVANCE".